In the password-change screen, the request object sent to the server is named `loginRequest`, although it is a `ChangePwdRequest` for the "UserChangePassword" event. That name misleads readers into thinking it is login code. It should carry a name that matches what it is.

The method that sends the password change builds a `ServerRequest<ChangePwdRequest>` and sets the event name to "UserChangePassword". It fills a local `ChangePwdRequest` with the new password, the old password and the user id from `pref`, then passes it to `setData`. That local is called `loginRequest`, probably copied from the login screen and never renamed. Several other activities have the same leftover name: the change-number screens, the forgot-password change screen, help and edit-profile. I am renaming them together, each to match its request type or event, so the whole codebase reads the same way.

Here the local becomes `changePwdRequest`. The rename is purely local and touches every use of the variable in this method: the three setters and the `setData` call. Behaviour must not change. The same fields and event name are sent through `mainApi.getChangePwd`. No new test is needed beyond making sure the project still compiles and the existing request flow still runs.